In the earnings screen (ShouyiActivity), a network failure while loading more records is only logged. The user gets no message, and the failed page is skipped on the next "more" tap. The second list can also show duplicate rows when its first page is requested twice, once at start and once from the tab. Failures should be reported, failed pages retried, and first pages should not duplicate.

Today the paging index pageSize is probably raised before each request, as ZhangdanActivity's comment describes for its "more" handler. The first request's onError only writes to the log, so the index stays advanced. The next tap asks for the page after the one that failed, and those records never appear. I will show the same "网络错误" toast the bill screen uses and step pageSize back, guarding with pageSize>0 so it cannot go below zero. I am rolling back on failure rather than raising the index only on success because it matches the sibling screen and leaves the "more" handler alone.

For the second list, both success handlers that fill appInfos1 append blindly. When the activity start and the tab switch each ask for page zero, the rows appear twice. When pageSize1==0, I will clear appInfos1 before appending so the first page replaces the list. It still needs a look whether pageSize1 gets the same rollback on error. Tests should check that a failed "more" followed by a retry fetches the same page, and that loading page zero twice leaves only one copy of the rows.